The generated view-binding classes for the addon items, including the signup addon row binding and the ppv addon bindings, refer to resources through names like R$id and R$layout. They import these as if they were top-level classes. In source form those names do not resolve the way the rest of the project uses its resource classes, so the bindings do not build cleanly. Each binding should refer to its module's resource class in the ordinary nested form, for ids and layouts. Inflation and binding behaviour must stay exactly as they are.

The row binding for the acquisition addon item imports com.beltera.signup.api.R$id and R$layout. It uses them in two places. In inflate it calls R$layout.acquisition_item_addon. In the bind logic inside the missingId block it assigns each R$id constant to id before each findChildViewById call. The block mixes kinds of views. The acquisition and ppv checkbox, date, image, price, title and card parents are optional, and so are the three layout containers; they are stored even when null. The addon_* views from addon_bottom_space through addon_title are required, and so is ppv_label, which is checked last. Any null among these breaks out with id still naming the missing view.

The problem is in the names, not the logic. R$id is an unclear form to import as a class. The rest of the project writes resources as nested members of R, such as R.id and R.layout. So these imports and references do not line up with the generated resource class. The card binding and the two ppv bindings have the same pattern, so I'll fix all of them together, each against its own package's R: signup.api for the addon bindings and ppv for the buy-multiple and promotion bindings.

I'll do the smallest possible substitution. Each R$id or R$layout import becomes an import of R, and each R$x.name reference becomes R.x.name. I considered rewriting the lookups more compactly, or merging the optional lookups. I'm not doing that, because the comments depend on the exact order of the checks to decide which id is reported when several required views are missing. Keeping every statement in place keeps that ordering contract intact. Replacing the two imports one for one leaves two identical imports of R. Java accepts a repeated single-type import of the same type, so it compiles. I'm keeping the edit mechanical and uniform across files, though the duplicate could be dropped later as tidy-up.

Some edge cases come from the resource class. Every name used has to exist as a nested member of the imported R. That covers the layout name and every id, from acquisition_addon_check_box through ppv_label, including the odd acquisitionaddon_image_parent spelling. If the signup.api R does not expose one of them, for example because the id comes from a dependency's resources, the build will say so. I still need to check how that module's R is generated, and whether it includes transitive ids. Beyond that, nothing else about behaviour should move. The inflate comment about attachToParent, the optional-versus-required split, and the break-out order all stay the same.

Beyond the four bindings in view, other binding classes probably use the same R$ form and need the same treatment. I'll search the project for "R$" imports rather than assume these are the only ones. Any hand-written code that imports R$id directly would also need a look.

For tests, the first thing to pin down is that the module compiles with the nested references. Then a binding test should cover three cases. Inflating the row layout should give a non-null root with every required field bound. Removing a required view should make bind fail and report that view's id. With several required views missing, the reported id should be the earliest in the sequence: addon_bottom_space before the others, and ppv_label only when everything ahead of it is present. Optional views such as layout_acquisition_addon_ppv should come back null without failing the bind.